Inbox, search and profile conversation lists are told apart by bare integers (0, 1, 2). These appear in `getInboxType()`, in the component-building calls and in the paging and max-count checks. They are easy to mismatch. The kinds should have readable names so each list's type is clear and stays consistent.

Right now `ProfileConversationFragment` passes the literal 2 to `buildFragmentComponent` and returns 2 from `getInboxType()`. `SearchResultFragment` does the same with 1, and `InboxFragment` returns 0. The base fragment branches on these numbers. It compares `getInboxType() == 0` to pick `getNextPageFrom()` over `getNextPage()`, and it compares `== 2` to skip the extra sort-header row in `setMaxCount`. The meaning lives only in comments. One already exists to remind readers that the value passed to the component builder must match `getInboxType`.

I'll give the three values names in a shared `InboxType` holder in the inbox package: INBOX, SEARCH and PROFILE. Every literal, including the comparisons, switches to these names. They stay plain ints, not an enum, because `getInboxType()` returns int and `buildFragmentComponent` takes one. An enum would mean changing those signatures and whatever code probably consumes them. The numbers must remain 0, 1 and 2 so nothing else changes behaviour. Any other callers using raw numbers still need a look. A test should pin down that each fragment reports the expected type, and that the profile list gets no header row.